On the home "select" tab, the "all" entry has a word label sitting over its picture. When the list is empty, the tvAll view is hidden, but that word label stays on screen, floating over nothing. The label should appear and disappear together with the tvAll view.

When the list observer fires, it sets visibility from isEmpty for cardArror, indicatorDecoration and tvAll. The word shown over tvAll is a separate view with the id tvAllWord. The observer never touches it, so it stays visible on an empty list. The same problem seems to come up with other picture buttons that carry a word over them, such as the gift float view on the home screen. I reach the label through binding.root.findViewById with R.id.tvAllWord instead of a binding field. That needs an import of the app's R. It is probably also safer if the binding class does not expose that id.

Rather than repeat the isEmpty condition, I copy tvAll's visibility straight onto the label. That way the label follows its picture even if tvAll's rule changes later. One thing to check is that tvAllWord exists in this layout. If it doesn't, findViewById returns null and this line throws. A test should check that the label is hidden when the list is empty and shown alongside tvAll otherwise.